When a request fails because the server can't be reached, the app stays silent. The "网络加载错误" message is never shown to the user. The category list just sits there with no sign that loading broke. Users should see the network error toast whenever a load or payment request fails. The category list should also show its "加载失败" error state, so people know to retry instead of waiting.

Every observer's onError logs the throwable and then calls ToastUtil.hide with the "网络加载错误：" text. So the message built for the user is suppressed, and nothing appears. This covers the category list, goods details, addresses, coupons, order settlement and both payment flows. The fix is to call ToastUtil.show in each of these onError handlers. I'm leaving ToastUtil itself alone, because other callers of hide probably rely on it. The category observer also needs to put lv_category into its error state with showError. It needs to pause the adapter's load-more as well, otherwise a failed page could keep retrying or keep a spinner showing.

For the home screen test, I start MainActivity, settle, and stop the server. Then I open the category screen. I assert that a toast starting with "网络加载错误" appears and that the list's "加载失败" child is VISIBLE, finding it by its text among the list's children. After resetting the toast, I check that the search screen also reports the error. Parallel tests for mall, details and payment cover the other observers.